Nearly every engine method in the PKCS#11 keystore reads the token's alias map from the shared per-token table inside its own copy of a block locked on the class. These include alias enumeration, containsAlias, the certificate and chain getters, key lookup, the entry-type checks, load and size. The copies are identical today. Still, the locked lookup should live in one place, so every reader takes the same lock the same way and a later edit cannot change only some of them. Behaviour must stay exactly as it is, including null, false or zero results before the keystore has been loaded for a token.

Each reader of `masterAliasMap` in this class starts the same way. It declares a final `HashMap<String, AliasDetails> aliasMap`, enters `synchronized (SecPkcs11KeyStore.class)`, calls `masterAliasMap.get(pkcs11Token)` and leaves the block. After that each method handles the result its own way. `engineContainsAlias`, `engineIsCertificateEntry` and `engineIsKeyEntry` return false on null. The certificate, chain and key getters return null. `engineSize` returns 0. Alias enumeration returns null rather than an empty enumeration. `engineLoad` does nothing once a map exists for the token. I count nine copies of this fetch.

Nothing is broken. The repetition is the problem: the lock object, the map and the key are spelled out nine times, and a future edit to one copy could quietly differ from the others. I want a single private accessor that takes the token and returns its map under the same lock.

I plan to make that accessor a `private static synchronized` method. A static synchronized method locks the class object, so it takes exactly the same monitor as the explicit `synchronized (SecPkcs11KeyStore.class)` blocks. Any writer elsewhere in the class that still uses the explicit block keeps excluding these readers as before. I considered an instance method wrapping the same explicit block; it would work, but the lookup touches only static state and the token passed in, so static fits better. I also considered switching `masterAliasMap` to a concurrent map and dropping the lock. That changes how readers coordinate with the code that builds and clears the maps, which is more than a tidy-up should do, so I am leaving the data structure alone.

The edge cases all concern keeping behaviour identical. The accessor returns whatever `get` returns, null included, so every "not loaded yet" path keeps its current result. The lock still covers only the lookup. The returned `HashMap` is read after the lock is released, exactly as now, and I am not changing that here. `engineLoad` still checks `stream != null` and throws before it fetches the map, and it still returns early when a map exists; only the fetch itself moves. `pkcs11Token.ensureValid()` still runs before the fetch in the methods that call it.

Nothing outside these methods needs to change for the readers. I should still check the places that write to `masterAliasMap` and its companion key cache, such as the part of `engineLoad` that builds the map and whatever `deInitialize` does. If they lock on the class object, the shared monitor holds. If any of them uses a different lock, that mismatch exists today and should be noted separately, not folded into this change.

A test should pin down the unchanged contract on both sides of a load. Before `engineLoad` runs for a token, `engineSize` should return 0, `engineContainsAlias` false, the certificate, chain and key getters null, and the alias enumeration null. After a load, the same calls should return the entries the token exposes, and a second `engineLoad` should leave them unchanged. A concurrent test, with several threads calling the readers while the map is built, would help show that nothing new appears under contention, though it cannot prove the lock is identical.